The status-bar lyric tests share one JVM, but the test harness's reset between tests (SystemUiProcess.freshProcess) only clears a few globals. State from the new status-bar lyric hooker leaks into the next test: open panels, registered controllers, the "installed" flag, temporary clock/hide timers, lyric hub listeners and song data, and the cover-color session. Each test should start from a clean SystemUI process so results don't depend on test order.

Right now freshProcess nulls the PrefHotReload receiver, detaches the invert tracker's callback and reports a null island region, then returns. The status-bar lyric feature keeps much more in singletons. StatusBarLyricHooker has a private `controllers` list, an `installed` flag, and `temporaryClockUntil`/`temporaryHiddenUntil` timestamps. The media, control and light panels may still be showing. LyricDataHub keeps its listener set and the current song and position. CoverColorHelper holds a session. If any of these survive, the next test's onFinishInflate hook is probably skipped because `installed` is still true, stale controllers get ticked, and old listeners fire on a detached view.

So I tear all of it down here. I dismiss the media panel with `animate = false` so no animator runs past the test. I clear the hooker's list and the hub's listener set through reflection, because neither is public, and reuse the existing `set` helper for the scalar fields. I call LyricDataHub.reset() and set the position back to 0 in case reset leaves it alone. CoverColorHelper gets a null session. I prefer this over adding test-only reset methods to production objects. The tests should prove that playback, seek, clock hiding and invert still behave correctly when they run in any order.